Every screen builds its MultiTypeAdapter with a bare integer to pick the item layout, for example 1 for risk info cards. Nobody can tell which layout a number stands for, and a wrong number fails quietly. Callers should pick the layout by a readable name instead.

Right now RiskInfoFragment creates its adapter with MultiTypeAdapter<>(getContext(), 1). Other screens do the same with their own numbers: 14 for notices, 6 for main cards, 10 for the sheet, 12 for permissions, 8 and 7 for the search tags. A comment in PermissionFragment only says 12 is passed as it stands, which shows nobody trusts these values. I'll give each layout type a named top-level constant in the Kotlin file beside MultiTypeAdapter. From Java, that makes RiskInfoFragment reach it as MultiTypeAdapterKt.TYPE_RISK_INFO_CARD, with an import, while Kotlin callers import the constant directly. I'm not replacing the int parameter with an enum, because that would touch the adapter's internals and every call site's type at once.

Each constant must keep exactly the old value at its call site (1 here), or a screen will render the wrong layout with no error. I'll check the values inside the adapter and change every caller. A test should check that each constant equals its former literal.